The data-binding implementation classes compare and announce variable ids as bare integers such as 22, 205 and 206. These numbers are assigned per build and can shift whenever a binding variable is added or renamed. When that happens, setVariable silently rejects the call or notifyPropertyChanged fires the wrong property. The bindings should follow the project's current variable ids so they keep working after such changes.

In FragmentUnmappedDistributorBindingImpl, setVariable routes 22 to setClickListener and 206 to setViewmodel, and each setter calls notifyPropertyChanged with the same literal. If the generated id table renumbers, a caller passing the current id for clickListener or viewmodel gets false back and nothing is bound, and any observer keyed on the id hears the wrong property. The other bindings already show drift. In EpoxyCouponItemBindingImpl, viewModel is 226, while FragmentInvoiceDetailsBindingImpl and several others use 205. Both cannot be right, so the fix is to reference the symbolic constants in com.melvarel.retailerapp.BR rather than patch the numbers.

Here I import BR and swap both literals in setVariable and in both setters, clickListener and viewmodel. The lowercase spelling of viewmodel matters because BR.viewModel and BR.viewmodel are probably distinct entries. The setter body otherwise stays as is: it still sets the dirty flag and calls requestRebind. Other binding classes still carry literals such as 68, 85, 94 and 233, and they need the same treatment. A test should call setVariable with BR.clickListener and BR.viewmodel and expect true, expect false for an unrelated id, and check that an OnPropertyChangedCallback receives the matching BR id.